Several methods assign a value to a local variable only to pass it straight on or return it on the next line. Examples are a debug flag, a file path, a dialog title and arrays of property descriptors. This adds noise without changing behaviour, and the code should read more directly.

In the launcher code, both `show` and `pbLoad_actionPerformed` set up a local `bDebug` that is always true and hand it to `UIRunTime.setDebug`. The file-chooser setup starts `path` as an empty string, then reassigns it to `_url`, then builds `currDir` from it. None of these locals is read again, so the literal or `_url` can be passed directly. The empty-string start is dead, because it is overwritten before use, so dropping it changes nothing.

The same pattern appears across the bean-info classes, where a descriptor array is stored and then returned, and in `ScriptHost.confirm`, where a null title is stored first. I apply the same inlining there and keep the explanatory comments above the returns. No behaviour changes, so existing tests should still pass. A quick check should confirm that the debug flag is still set, the chooser still opens in the typed directory, and the property lists are unchanged.